The tournament repository layer no longer compiles against the current DAO and model APIs. Call sites still use old parameter and property names, such as the games DAO's page size argument and the game model's secondary flag. The repositories need to build again without any change in behaviour.

In the games repository, the next-fixtures query calls observeGamesBySquadAndStatusAsc with a named argument `size`. The DAO method now probably names that parameter `limit`, so the call no longer resolves. The grouped mapping in two places sets `secondary = index > 0` inside apply on each model. The model property is probably `isSecondary` now. The fix is to rename at the call sites and keep the named argument, not switch to a positional one. The named form keeps the squad id and the limit clearly apart.

The logic stays as it is. Within each group, the first relation stays primary, and every later one is marked secondary. The same kind of drift shows up elsewhere. There are renamed fields on the team, player game points, stats-centre and checksum entities, an accessor for the other squad, and missing `Result.Success` branches in exhaustive whens. Those get the same mechanical treatment. A test should pin down that only index zero in each group has isSecondary false, and that the requested size reaches the DAO as its limit.